Alarm day flags are stored shifted by one day: the `monday` field holds Sunday's flag, `tuesday` holds Monday's, and so on. Any code that reads a field by its name gets the wrong day. Each field should hold the day it is named after, so the model reads plainly.

In AlarmController, the check of whether an alarm rings on a given Calendar day maps each day to the next field. SUNDAY reads `monday`, MONDAY reads `tuesday`, and so on until SATURDAY reads `sunday`. That is correct under the current shifted storage, but anyone reading it would call it a bug. The helper that computes days until the next alarm follows the same offset: it switches on `DAY_OF_WEEK % 7 + 1`. I want each field to mean its own name, so every Calendar day check uses the matching field.

This cannot change alone. The next-alarm switch in AlarmHelper has to switch on the plain day of week. The good-night preset, which now clears `sunday` and `saturday` so it skips Friday and Saturday, has to clear `saturday` and `friday` instead. Tests that build alarms or map days to fields need the same shift. Stored alarms probably still hold the old meaning, so persistence or migration still needs a look. Tests should pin that each Calendar day checks its own field and that presets still skip Friday and Saturday.